The route-guide nearby-place search shows the wrong text. Its toasts and progress message come out as text looked up by dimension resource IDs, not as the intended messages. This affects the "found N results" toast, the "nothing found nearby" toast, the "network unavailable" toast, the online-failure toast and the progress text. Users should see proper, readable messages in each of these cases. The tests should then be able to check the exact text the user sees, not repeat the same wrong lookup.

Right now SearchResultObserver builds every user-facing message with JarUtils.getResources().getString(R.dimen.…). The success count message joins font_content, the list size and font_counter. The empty case uses font_sub, the no-network case font_appbar and the online failure font_big_title. RouteSearchPanel does the same for its progress text (font_title) and its own no-network toast (font_appbar). Those are dimension IDs with font-style names, not messages, so whatever getString hands back is not the intended wording. The tests hide this, because they compute the expected toast through the same R.dimen lookups and so agree with whatever comes out.

I'll switch each lookup to a dedicated string resource: route_search_found and route_search_results around the count, route_search_none, route_search_no_network, route_search_failed and route_search_progress. I keep the current concatenation of prefix, count and suffix rather than moving to a format string, so the message shape stays as it is. The no-network text appears in both the observer and the panel, and both should point at the same route_search_no_network entry so they cannot drift apart. I still need to add these entries to the strings resources.

The tests should pin the literal text: "共找到2个结果" and "共找到1个结果" for the counts, "附近没有找到相关地点" for an empty result, and "网络不可用，请检查网络连接" once connectivity is removed. With literals, the Resources field and its import in RouteGuideTest are no longer needed. The online-failure and progress texts have no literal assertion here, so those resources need a careful look by hand.